Across the report screens, the sort callback's parameter names don't match what the sort dialog actually passes: direction first, then the column. Each screen names them differently, and some names imply the reverse order. Make the naming consistent and accurate everywhere without changing what is sent when sorting.

The dialog hands `onSortSelected` the direction first and the sort key second. In this activity those values arrive as `sortBy` and `sortColumnValue`, and they go into `setSortType` and `setSortParam` on the geofence request. Elsewhere the same two values are called `sortBy`/`sortOrder` or `sortKey`/`sortOrder`. In the overspeed and stay screens, the second argument is stored as `sortOrder` even though it is the column. The only thing that explains the real order is one comment in the acc on/off screen. That makes it easy for someone to "fix" the order and break the requests.

I'll use `sortOrder, sortField` on every implementer. In the overspeed and stay activities I'll rename the fields to match, and update their presenters. Each value must still go to the same key: the first argument to "sort" and the second to "sortNamedir", exactly as today. Here, `setSortType` keeps the direction and `setSortParam` keeps the field. I won't swap anything. A test should fire `onSortSelected` with distinct values and check that each reaches the same setter or request key as before.